The network callback in HotwordConnectivityState still logs through an unclear cast type and a bare `b()` call, unlike code that already uses the shared `LogBuilder` at info level. Its onAvailable and onLost logging should use the same readable logging API, so every call site reads consistently and stays easy to maintain.

Right now `onAvailable` and `onLost` in HotwordNetworkCallback start their log statements with `HotwordConnectivityState.logger.b()` and cast the result to `wuo`. Neither name says what it means, so a reader cannot tell the level or the builder type. Code such as SodaListeningSessionFactory already works with `LogBuilder` and `atInfo()`, and I am moving the hotword and other call sites over to that form. I want the same here: cast to `LogBuilder` and call `atInfo()` in both callbacks. I am leaving the `.j(...)` log-site arguments and the rest of each chain untouched. That way only the builder type and level change, not the log site or the message.

The cast only compiles if `atInfo()` exists on `HotwordConnectivityState.logger` and `.j` is reachable on what it returns. Both probably need a check. The same swap has to go into ConnectivityModeObserver and other callers of the same logger, and into ConcurrentModeObserver. A test should confirm that both callbacks still log at info with their log site, and that they still react to network changes.